Glide calls in the game image adapter and several other screens use short, unclear method names (`Glide.e`, `.a`, `.b`) instead of Glide's named API. They should use the standard names, so the code is readable and builds against the library as published, with image loading unchanged.

For video items, the adapter gets a `RequestManager` from the item view's context. It builds `RequestOptions` that pick a frame at 50000L, probably in microseconds as with the other frame values in the project. It center-crops and sets `default_icon_5` as both placeholder and error. It applies these as the manager's defaults and loads the media URL into `ivGameImg`. The one-letter calls only tell apart by argument type. The comment above them is the only clue that they mean frame, center crop, placeholder and error. I map each to its named method in that order: `frame`, `centerCrop`, `placeholder`, `error`, then `applyDefaultRequestOptions`, `load` and `into`.

I could pass the options per request with `apply` on the builder. That would change scope, though, so I keep `applyDefaultRequestOptions` to match the current behavior and the other video-thumbnail call sites that get the same renaming. Those include `ChoicenessGameVideoItemProvider`, `MainVideoAdapter` and `GameDetailActivity`. Others likely need the same sweep.

Checks: confirm the project compiles. Check that a video item shows a center-cropped still frame, and that the default icon appears while loading and when the URL fails.